The push library opens its shared preferences with a bare literal 0 as the mode. A comment is needed to explain what that number means, and there are other bare zeros nearby that mean different things. Readers should be able to see at a glance that the preferences are app-private.

In the launch analytics manager, the constructor and onPostExecute both open "CORE_PUSH_PREFERENCE" with a mode of 0. The constructor carries a comment saying that 0 is MODE_PRIVATE. The number is correct, but it is opaque. The same file name is opened with 0 in the dialog activity too, and the intent service defaults the notification style to another 0 that means the status-bar style. Readers can easily mix up these zeros. Context.MODE_PRIVATE is the named constant for this value, so switching to it keeps behaviour the same and removes the need for the comment. I'll keep the part of the comment about onPostExecute sharing the same file and key prefix, because that is still useful.

The intent service style default should become CorePushManager.NOTIFICATION_STYLE_STATUS_BAR. I need to confirm that this constant exists and equals 0, so stored preferences still read the same way. No test should notice any difference: preference reads, writes and the sent-flag retry logic behave exactly as before.